After the schema was recompiled, the AdditionalGuestAmountType interface in org.brirebex.ota.x2003.x05 no longer matches the shipped XMLBeans type system. Its static type lookup uses a stale handle, so the type fails to resolve when the interface initializes. The type needs to resolve correctly against the current type system again.

Today the static `type` field on AdditionalGuestAmountType loads the class through AdditionalGuestAmountTypeClassHelper and takes its class loader. It then opens the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and calls resolveHandle("additionalguestamounttype92eetype"). The type system name does not change, but the handle names in the regenerated resources now carry different hash suffixes. The old handle therefore no longer matches, and the type cannot be found. The fix is to point the lookup at "additionalguestamounttype36d3type". I keep the class-loading logic and the type-system name as they are.

The same stale-handle problem probably affects every generated type in this package. It also affects nested anonymous types, such as InsCoverageDetailType's inner Type. I still need to check that each interface's handle matches the current resources. If one is missed, it will likely fail only when that interface initializes, not when it compiles. A useful test loads AdditionalGuestAmountType.type and checks that it resolves to a non-null SchemaType. The test should also parse a sample instance, so a stale handle shows up.